HiFriendMessageObserver builds its RtmMessageBuilder with setters carrying a "_2" suffix, and PritaTorMessageObserver uses the same setters. The builder's setters now take plain names (setSenderId, setReceiverId, setTimestamp, setSessionId, setMsgId, setSessionType), so both observers need to call those names again. The row contents themselves must not change.

Today HiFriendMessageObserver chains setSenderId_2, setReceiverId_2, setTimestamp_2, setSessionId_2, setMsgId_2 and setSessionType_2 on RtmMessageBuilder.Builder, then calls build(). The Kotlin Builder is moving to plain setSenderId/setReceiverId/setTimestamp/setSessionId/setMsgId/setSessionType, each returning the builder through apply. Its fields become @JvmField, which probably keeps generated accessors from clashing with those names. Once that happens the suffixed calls no longer resolve. I keep the values exactly as they are: the sender from getSenderId, the receiver from UserPrefsKt.getUserId(), the timestamp from getClientSendTime, the session id null when sessionAnchorInfo is null and otherwise its anchor user id, the msgId, and session type 2. Only the method names change.

PritaTorMessageObserver needs the same renames. Other callers of the old names, whether "_2" or the earlier "with*" forms, still need a search. A test should build a message from a known RtmCommonMessage, first with a null anchor and then with a non-null one, and check that sessionId, timestamp and sessionType come out as before.